On the differential delivery screen, typing a shipped count into the number dialog behaves differently from the +1/−1 buttons. The page listener is not told about the change, so whatever it keeps in step with the counts goes stale. The difference rows are also judged against the wrong quantity. The refund line shows a fixed amount that ignores the count just entered. A count entered in the dialog should behave like a button press: the listener should be told whether the count went up or down, the difference rows should follow the ordered quantity, and the refund should reflect the units not shipped.

When the dialog accepts a count, the handler compares `num` against `getShipedQuantity()` of the matching item in `mFirstProductList` to choose between `hideOtherInfo` and `showOtherInfo`. That baseline is a shipped count rather than the ordered count, so the rows can be shown or hidden at the wrong point. The handler also never records `num` on the bean, and it never calls `AddOrDelListener`. The interface comment even says the dialog path is excluded. So anything driven by `add()`/`del()` ignores changes made through the dialog. Separately, the refund text uses `getRefundsDeliverBefore()`, which probably does not depend on the count being edited.

I'll compare against `getQuantity()` from `mFirstProductList`, so equal to ordered hides the rows and below ordered shows them. A count above the ordered one is refused by the toast branch before this point. Before deciding, I'll capture the bean's previous `getShipedQuantity()` and then set the new count on the bean. After that I'll fire `add()` if the count rose, `del()` if it fell, and nothing if it is unchanged, with a null check on the listener. I considered calling the listener once per unit of difference, as if replaying button presses. But the interface carries no amount, and a single call matches what the buttons do. Consumers that tally units rather than re-read the beans still need a look. For the refund I'll show `getProductHandlePrice() * (getQuantity() - getShipedQuantity())`, which updates once the bean holds the new count. The interface Javadoc must also change so it no longer excludes the dialog.

Tests should check several cases. Entering the ordered quantity hides the difference rows. A lower count shows them. Re-entering the same count fires neither callback. Raising or lowering the count fires exactly one `add()` or `del()`. The refund text equals the handle price times the unshipped units after the bean is updated.